The gallery screen janks while scrolling in the "everyone" (event feed) mode. The screen recomposes on every scroll frame because it reads the grid's layout info directly to decide when to load more photos. Each event photo cell also does a linear search through the user's camera-roll items to find its own matching upload. With large feeds and rolls this makes scrolling stutter. Scrolling should stay smooth, and paging behaviour and tapping one's own photos should work exactly as they do now.

Right now the "load more" trigger for the everyone feed is a LaunchedEffect keyed on gridState.layoutInfo.visibleItemsInfo.lastOrNull()?.index. Reading layoutInfo in composition subscribes GalleryScreen to every layout pass of the LazyVerticalGrid, so the whole screen recomposes on every scroll frame, even though the last visible index changes only now and then. The effect body reads layoutInfo again to compute last before calling EventGalleryRules.shouldLoadMore with tiles.size + photos.size, columns, and the feed's cursor and loading flag.

I'll wrap the index in a remembered derivedStateOf keyed on gridState, defaulting to -1 when nothing is visible. That way composition only invalidates when the computed value actually changes. The effect then keys on that value and photos.size and uses it directly, so the second read inside the body goes away. I'm picking derivedStateOf over snapshotFlow inside a single LaunchedEffect because the effect still has to restart when photos.size changes, and keeping both keys preserves the current triggering exactly. I'm computing last unconditionally, even when not in everyone mode. The effect stays gated by the everyone flag, so that costs nothing visible.

The second hotspot is inside each photo item. ownByServerId maps a server id to a roll id, and then store.roll.items.find runs per cell on every recomposition, which is O(n) per cell. I'll build rollById once per composition with associateBy on id and look it up with get. Duplicate ids would now resolve to the last entry rather than the first. That only matters if roll ids are not unique, which is probably not the case, but it is worth a glance. A test should check that shouldLoadMore still fires when the last visible index nears the end and that tapping one's own upload still opens the matching roll item.